In AnalysisCenter, the log cleanup and the log-collection code are harder to read than they should be. In cleanOldFiles, a variable called fileCreateTime actually holds how long ago the file was last modified. The zip-filtering loop also carries throwaway locals that only restate values already at hand. Tidy both up without changing behaviour.

In cleanOldFiles, fileCreateTime is computed as the current time minus f.lastModified(). That is the file's age since its last modification, not a creation time. It is then compared against the seven-day threshold. Renaming it to fileAge makes the name match what it holds. The comparison, the threshold and the deletion stay exactly as they are. The nearby fileSize check is untouched.

In the collection loop, currentFileName, changeFileRegulation and saveDate are single-use copies. saveDate is just "$dateSet", an interpolation of a string that is already a string, so calling dateSet.contains directly gives the same result. I inline the non-zip check as !it.name.endsWith("zip").

The condition currentDate.size > 2 still guards the index before currentDate[2] is read, and the dateSet append is unchanged. Everything is local to these blocks, so no other code needs updating.

A regression check could confirm two things. A file older than seven days is still deleted. Non-zip files with distinct third name segments still add each segment to dateSet once.